Two helpers in QueryEditorPanel use local names that don't say what they hold. There is the opaque `vx`, and in the clearing loop a hash key is called `styleName` even though it has nothing to do with styles. Rename them for readability, with no change in behaviour.

In the method that fills `rowTemplate`, the value fetched for `key` is kept in a local called `vx`. If it is a Vector, the method appends `data`; otherwise it takes the other branch. In the method that clears `data`, the loop walks `data.keys()` and stores each key as a String named `styleName`. It then fetches the entry into `vx` and either empties it with `removeAllElements` when it is a Vector or puts an empty string back under that key. Neither name says what it holds, and `styleName` suggests a domain meaning that the loop does not have. Naming the locals `key` and `value` matches the first method, which already uses `key`.

This is a pure rename inside method bodies, so control flow, the Vector checks and the empty-string reset stay as they are. I still need to confirm that `key` and `value` do not shadow a field or another local in either scope. Otherwise nothing else needs changing. Existing behaviour, including clearing Vectors in place, should continue to hold under any test.